The runnable that refreshes an episode's cache and playback state still calls the episode's old download-status update method. The episode's status API is being renamed in a wider cleanup. This runnable has to follow the new name so it keeps compiling and the episode screen still shows the right state.

The runnable checks the audio service. If the service is playing, the episode is marked PLAYING. If it is paused, the episode is marked PAUSED. Otherwise, if `audioCacheService` is bound, the episode gets the cache service's state for `getCurrentUri()`. In the outer branch it also falls back to that same cache lookup when `audioCacheService` is non-null. Every branch ends in `updateDownloadStatus`, which is the name the episode is dropping. I'm switching all four call sites to `setStatus` and leaving the branch order and the states passed exactly as they are.

I considered keeping `updateDownloadStatus` as an alias. I'd rather not. Two names for one operation is the kind of drift this cleanup is removing. The sibling sync task is also moving to a plain instance call on the episode instead of a static helper.

Any other callers of `updateDownloadStatus` still need a look. A test should cover four cases:
- service playing shows PLAYING
- service paused shows PAUSED
- neither, with the cache service bound, shows the cache state for the current URI
- the outer fallback path uses the same lookup